Button models are built with inconsistent argument names across the search and filter screens: some call sites pass `icon` or `title`, others `content`, and the click handler is passed as `onClick`. Call sites should use one naming for the button's content and its action, so that builds stay consistent and the API is predictable.

In the filters screen, `FiltersScreenViewModelImpl` builds two `ButtonModel`s: the close button, with an icon content and `::onCloseClicked`, and the clear button, with a translated string and `::onClearClicked`. Both pass the handler as `onClick`. Elsewhere in search, the same constructor is called with `icon =`, `title =` or `content =` for the first argument. The parameter names are moving to `content` and `action`, so every named `onClick` argument breaks and has to become `action`. Here the content arguments are positional, so only the handler name needs changing in this file.

I'm only renaming named arguments, not restructuring. I'm not adding a deprecated alias, which would keep the old inconsistency around. Other view models (categories, filter bar, favourites, the DradaDor banner, filter list, suggestions) need the same edit. The filter list also renames `token` to `searchToken` on `onChoiceToggled`. A compile check across modules is the main test, plus making sure clicking close and clear still calls the same handlers.